The tips mapper crashes when an event's markets list exists but is empty, because it assumes a first market is always present. When there is no market, the event should simply get no bet items instead of throwing an exception.

In TipsMapper, the bet items for an event are built by calling findSelection for prediction positions 1, 2 and 3 against the bets of the first market. That market is reached with event.markets?.get(0)?.bets. The safe-call covers a null markets list, but get(0) on an empty list throws IndexOutOfBoundsException. A backend response with markets set to an empty array therefore breaks the whole mapping. I'll switch the three lookups to firstOrNull(), so an empty list gives null bets, just as a null list already does. findSelection is already called with nullable bets, and a miss is already skipped through ?.let, so the result is simply an empty betItems list.

I could hoist the first market's bets into a local variable once, but keeping the three calls parallel keeps the edit minimal. A test should map an event with an empty markets list and assert no exception and no bet items. It should also map an event with a populated first market and assert the matching selections are unchanged.